Several parts of the application still do their own matrix arithmetic, or lack it: the raster layer needs the inverses of its 3 x 3 and 4 x 4 transforms, the panorama tool needs view directions from azimuth and elevation plus a rotation that keeps "up" consistent, the control frame's live control needs one transform from scale, turn about a pivot and offsets, and the scan import dialog needs identities, inverses, products and translations. The goal is one shared, predictable set of these operations: same order conventions everywhere, and inputs never changed behind the caller's back.

MatrixIO today ends with a helper that returns three angles as a double array, and it has no general operations on whole transforms. The callers named in the issues (RasterLayer, PanoramaTool, ControlFrame, ScanImportDialog) would each have to build, invert and multiply Transform, Geometry2.Affine and vecmath matrices themselves. That is where order and mutation mistakes creep in. Putting small static helpers here keeps the conventions in one spot, next to the existing helper.

The core is a combine over an Object array. It starts from the identity and multiplies each entry on the right. So the first matrix is applied last, and the last one touches the point first. Matrix4d entries go in directly. Matrix4f entries are wrapped in a new Transform first. Anything else, null included, fails the instanceof checks and is skipped, which lets callers pass optional pieces without filtering them. The Transform array version and the three-argument combine simply forward to it. I am assuming Transform is a Matrix4d subclass, since it is used with mul and built from Matrix4f. If that is wrong, Transform entries would be silently dropped, so it needs a check. I prefer this to overloads for every mix of types, because callers mix float and double matrices.

For the inverses I copy first and invert the copy, for the 3 x 3 Affine and for the 4 x 4 Transform alike. The raster layer and import dialog keep using their originals, and an in-place invert would corrupt them. A singular matrix is not caught here. Whatever vecmath's invert does in that case reaches the caller, and the callers probably need a look at how they handle it.

For the panorama tool, anglesToPoint measures azimuth from the Z axis towards X and elevation up from the XZ plane, writing (cos e · sin a, sin e, cos e · cos a) into the given Matrix. The rotation helper builds an axis-angle turn and then a correction about the right direction. That correction uses the angle between the old and new up, taken as atan2 of the cross product's component along right over their dot product. Right's length is clamped to 1e-12 in the division so a degenerate right vector gives no division by zero. The correction is applied after the main turn, and the product base · turn encodes that.

For ControlFrame, buildTransform scales by (sx, sy, sz), rotates with rotZ, so Z is treated as vertical in these coordinates. It then sets the translation so the pivot stays fixed under the turn, plus the offset (x, y, z) and the base (bx, by, bz). Multiplying the scale on the right means scaling happens first. Note the pivot is compensated for the turn only, not the scale. For the import dialog, identity, invert and copy round things out. Copy writes the translation column m03, m13, m23 into a point. The matching changes in CoordinateConverter, FileNamer and Document4 use the same copy-then-modify style.

Tests should pin down several things. Combine's order: a translation then a rotation must differ from the reverse. Nulls and unknown types must be skipped. A Matrix4f must give the same result as the equivalent Matrix4d. Both inverts must leave their input unchanged, and the product with the original must be the identity. anglesToPoint(0, 0) must give (0, 0, 1), and azimuth π/2 must give (1, 0, 0). buildTransform with unit scale and zero offsets must map the pivot onto itself. The rotation helper with equal old and new up must reduce to the plain axis rotation.